The default feature ID retriever for a model does not recognize objects that already carry their own id, such as shapefile records identified as "SHP_12". Only the OGC filter accessor special-cases them. Any other caller of the default retriever gets a class-and-identity id, so resource-id conditions fail to match. The default retriever should return the carried id first.

Today createDefaultFeatureIDRetriever checks only for an ILcdDataObject with an "id" or "ID" property. Otherwise it falls back to an identifier built from the object's class and identity. Shapefile records carry their id through ILinIdentifiable, but the default retriever ignores that. TLinOGCFilterAccessorImpl.asFilter compensates by wrapping the default retriever in a lambda that checks ILinIdentifiable first. So only that one path sees the real ids, and every other user of the default retriever disagrees with it. Rather than copy the wrapper wherever a context is built, I put the ILinIdentifiable check at the top of the default retriever. It comes ahead of the data-object property lookup, matching the precedence the wrapper had. The accessor then passes the default retriever straight into TLcdOGCFilterContext and drops its ILinIdentifiable import. I also update the javadoc to state the new order.

A test should pin down a resource-id condition on a decoded point shapefile, both alone and ANDed with a BBOX. For example, SHP_0 and SHP_4 combined with a box should leave only Antwerpen. That shows the ids resolve whichever way the query is evaluated.